The request builder that turns a saved estimation into an estimation subscription request is fragile. It fills unused fields with bare nulls and then depends on hand-copied trailing numbers and markers to make the generated types apply their defaults. The default user settings are built the same way. Any field added to or reordered in those types could silently shift which values are sent. The builder should state every omitted field plainly as absent, build the default settings without magic numbers, and send the location's short address as the street address.

The builder currently wraps each optional value with `FieldArgs.Factory.fromNullable`. For the fields it does not use, it passes plain `null` into `EstimationSubscriptionRequestParameters` and `EstimationSubscriptionRequest`, followed by an int (220203568 for the parameters, 770 for the request) and a trailing `null`. `UserDefaultSettings` is built as `(0, null, null, 7, null)`, which follows the same pattern. These calls are correct only because the trailing int tells the constructor which arguments to replace with defaults, so a `null` in a `FieldArgs` slot never actually reaches the request.

That coupling is the real problem. The bit positions follow the declared order of the parameters. If a field is inserted or removed, the old mask points at the wrong slots. A real value could then be overwritten by a default, or a `null` could land where a `FieldArgs` is expected, and the compiler would not complain about either. Recomputing the masks would only reset the same trap. So I want to call the ordinary constructors. Every omitted slot gets `FieldArgs.Absent.INSTANCE` explicitly. `UserDefaultSettings` comes from its no-argument constructor, which probably matches what the old mask produced, though that is worth confirming. Every wrapped value goes through `FieldArgs.presentIfNotNull` in place of `FieldArgs.Factory.fromNullable`. The other param builders, `UserPropertyParamsFromEstimation` and `UserPropertyParams`, get the same rewrite, so the whole family builds requests the same way.

The location address currently comes from `getAddress_2()`, and it is unclear what that name refers to. The street address sent with the location should be the short address, so I read it from `getShortAddress()`. A missing location or a null short address still produces `FieldArgs.Absent.INSTANCE` inside `EstimationLocationAddress`. The position still falls back to 0.0 for a missing latitude or longitude.

The business rules stay as they are. A missing living area is still sent as 0.0 because that field is a plain double. Balcony is still gated on `isApartment()`. Parking, patio, basement, plot area and additional area are still gated on not being an apartment. Roof renovation and ground drainage are still gated on `isVilla()`. Plot area is still truncated to an int. Without an owner price, the `MonthYearPrice` object is still built with all three parts absent. A reason passed to the constructor still wins over the default reason. `planToMove` and `sendEmail` still come from the saved estimation, and each becomes absent when null. That differs from the estimation-based builder, which always sends `sendEmail`, and I leave that difference alone. The comments about "the trailing mask and marker" stay above both return statements, but they will no longer describe the calls. They need a look.

One thing to watch is that `FieldArgs.presentIfNotNull` must give exactly what `fromNullable` gave: present for a non-null value and absent for null. It must never produce a present null. The full-argument constructors also need to line up in count and order with the current generated types, so the argument lists should be checked against their declarations rather than copied from the old masked calls.

A test should build a request from a saved estimation with sparse data. It should check that every field this builder never sets is absent rather than null. It should check that the location address carries the short address and is absent when there is no location. Source and default reason should come from the default settings, and an explicit reason should override the default. Fields gated on property type should be absent for the wrong type, plot area should be truncated, and the price object should be present even without an owner price.